The airport search code collects its results in a list called `trains`. That name looks left over from a train search, and the airline fragment has the reverse slip: it calls its popular-list helper `showPopularAirports`. Readers are misled about what the code handles. Names should match what each fragment deals with. Behaviour must stay the same.

In the airport fragment's search loader, the list that gathers `AirportAutoCompleterEntity` objects built from the "r" array in the response is named `trains`. It is filled in the loop and returned as the result. The name has no bearing on behaviour, but it suggests the wrong domain. I'll rename it to `airports` at its declaration, at the `add` call and at the return. It is a local variable, so nothing outside the method depends on it.

The airline fragment has the mirror problem. Its private helper `showPopularAirports` actually loads `POPULAR_AIRLINES`. I'll rename it to `showPopularAirlines` at the method itself, at both call sites (in view setup and in the under-two-characters branch of the text watcher) and in the comment about the adapter. Because the method is private, the compiler will catch any call I miss. No behaviour changes, so a compile and the existing tests are enough. There is no new logic to pin down with a test.